The premium repository's plan-fetch and unsubscribe functions no longer build against the current ApiResponse and premium API. The response-mapping expressions are no longer treated as exhaustive or correctly typed, and the unwrap helpers and named arguments they rely on do not resolve. Both functions need to build again and keep their current behaviour, matching how the other repositories handle API responses.

Both functions match on premiumApi's result with a `when` that has only `Success` and `Failure` branches. The whole `when` is passed into free-standing `getOrThrow(...)` and `getOrNull(...)` calls, and `subscriptionId = subscriptionId` is passed by name. The compiler probably no longer accepts the `when` as exhaustive over ApiResponse, so it will not infer a common `ApiResponse<T>` from the mapped `Success` and the bare `Failure`. The wrapper calls and the named argument probably fail to resolve too. The other repositories are being fixed the same way, so I'll follow that pattern instead of redesigning the result handling.

In each `when` I'll cast the `Failure` to the target type, `ApiResponse<BasePlanData>` or `ApiResponse<String>`, and add an `else` that throws `NoWhenBranchMatchedException`. I'll cast the mapper output to `BasePlanData`, call `getOrThrow()` and `getOrNull()` as extensions on the parenthesised result, and pass `subscriptionId` by position. Status code and headers still carry over. A null status or a null from `getOrNull` still becomes an empty string, and the try/catch still turns exceptions into `Result.failure`. Tests should pin a mapped plan on success, a failure `Result` carrying the API exception, and an empty string when the unsubscribe status is null.